The combined-payment and HPOS cashier tests each carry their own teardown that closes the push socket, and the same duplication would grow with every new test that opens a push connection. Socket cleanup should happen once for all cashier tests and must not fail when no connection was ever made.

Today ZuHePayTest and ShouQianHposTest each have an @After method named closeSocket. Each one calls BaseApplication.socketUtilNew.logOutSocket() directly, so both test classes also import org.junit.After, and ZuHePayTest imports BaseApplication. Both classes extend ShouQianTestBase. I'm moving the teardown into that base class with a null check on socketUtilNew, so a test that never opened a push connection doesn't throw a NullPointerException in teardown. A single hook in the base covers every subclass and keeps the cleanup from being missed in the next test that opens a socket.

In ZuHePayTest this means dropping the local closeSocket and the After and BaseApplication imports. The base class's waitFor and waitForToast helpers also move to delegating to a shared TestSupport, which other test files appear to use as well. To check the change, the combined-payment test should still pass with the socket closed after each test. Cashier tests that never open the socket should tear down without errors.